On the hire supervision list, the profession tabs only appear when the first page comes back full. Someone with just a few supervision records never sees the tabs at all. Meanwhile, every later full page fetches the groups again. When the groups do reload, the tab of the profession currently filtering the list is not kept selected. I want the tabs fetched with each first page (initial load, refresh, or tab change), however short that page is, and not on later pages. The filtering profession's tab should stay selected. The contacts list should behave the same way.

Right now c() requests the groups only when the returned page is non-null and its size is at least com.andframe.j.j.a, which looks like the page size. So the request depends on how many rows came back, not on which page it is. A short first list never triggers GroupDataLoader, so the tabs stay unbound. Every full page, including pages loaded while scrolling, triggers it again. There is a second problem: loadGroups writes straight into groups on the loader's background thread, while TabPagerAdapter reads groups on the main thread. The adapter can therefore see a list that has changed underneath it before a new adapter replaces it.

For the first point, I can't use the data in c() to tell a first page from a later one. a(Page) does see the Page, though, and it runs before c() handles the result. So I record page.FirstResult == 0 in a firstPage field there, and c() requests the groups when data is non-null and firstPage is true. That covers the first load, a refresh and a tab change, because each of these starts again from the first result. Checking the size in c() again would be the wrong fix, since short lists are exactly the case that is missing. A null result still leaves the tabs alone.

For the threading, loadGroups stores its result in a loader-local field named loaded. bindViewPager, which runs on the main thread, assigns groups = loaded, and only when loaded is non-null and non-empty. In that case it also builds a fresh TabPagerAdapter, so the pager only meets the new list together with the new adapter. A null or empty result now leaves both the pager and the existing tabs as they were.

Because the groups now reload after a tab change, the new adapter would drop the selection back to the first tab. After setting the adapter, I look through groups for the entry whose ProfessionId matches selectedGroup's. I use TextUtils.equals so that null ids don't throw. I then call setCurrentItem(i + 1, false), where the + 1 presumably skips the leading all-tab. This happens before setViewPager, so the tab strip is built with that item current. If selectedGroup is null, or its profession has disappeared from the list, the loop selects nothing. I still need to check whether the pager's page-change listener reacts to this programmatic selection by reloading the list. If it does, the same group should come back and the loop should end quietly, but I want to confirm that. ContactsActivity has the same size-based condition and the same background write to mGroups, so it gets the same first-page flag and local holding field.

The tests should pin down several things. A list shorter than a page shows its tabs, for example 全部(1)|木工(1)|. Clicking a profession tab whose page is full brings a new adapter, and the current item stays on that tab, which is index 2 for the second profession. After another profession is added and the list is refreshed, the pager shows the larger count with the new tab only once the new adapter is in place. For contacts, the short list likewise shows 全部(2)|木工(2)|.